The binding classes in com.pelvemex.ts.databinding, AdapterCoachOptionsBinding among them, depend on helpers with unclear names: they implement a_2 and look up child views through c_2.o. Readers can't tell what these helpers are, and the classes don't fit the standard AndroidX view-binding contract. They should use the standard view-binding interface and child-lookup helper, with unchanged binding behaviour.

Right now AdapterCoachOptionsBinding implements a_2 from package P2. Its bind method calls c_2.o(rootView, id) to find iconIV and optionTV. It casts each result and breaks out of the missingId block when a lookup returns null. The root ConstraintLayout is cast directly as optionRootCL and is not looked up. From its use, c_2.o probably does the same job as ViewBindings.findChildViewById, and a_2 probably mirrors ViewBinding. I'll swap both for the AndroidX types. Keeping local wrappers would only hide the standard contract, so I'm not doing that.

Only the imports, the implements clause and the two lookup calls change. The order of the lookups and the missingId fallthrough stay as they are, so the first missing view is still the ID that gets reported. The same swap has to go through the other binding classes in the package, such as AdapterConfigureBpDpBinding, LayoutAgentWiseRevenueBinding and BottomSheetAddViaCitiesBinding. Once nothing uses the old helpers, they still need a look. A test should bind a valid layout and check every field. It should also remove iconIV or optionTV and check that bind still fails and names that ID.